Several Robolectric test classes each repeat the same long setup: registering the app's own user, saving the initial picture link, registering and connecting a partner, opening home, waiting for the score, and clicking into the room. Teardown disconnects each socket by hand. This copying is error-prone and drifts between classes, and the direct-chat test should share one common way in and out of the room.

Today DirectChatTest's setUp registers "سارا" with useInApp, saves PICLINK "0" through RuntimeEnvironment to match what the server gives before any upload, registers "مینا", sets its piclink to "0" and connects it. It then builds InsertNameActivity, waits for btn_send to be enabled, clicks it, and takes the next MainActivity2. Teardown disconnects the partner and InsertNameActivity.socket. HomeTest already keeps signIn, online, home and enterRoom as package-private statics, together with a list of other users to disconnect. ProfilesTest, ChatPictureTest and CoinsAndShopTest copy the same steps by hand.

I'm moving those helpers into shared places: ChatUser.signIn, ChatUser.online and ChatUser.leaveAll, plus AppDriver.enterRoom and AppDriver.home. This test then shrinks to three calls and one teardown call, and the RuntimeEnvironment import is no longer needed. leaveAll must disconnect every user that online tracked and also the app socket, or later tests may receive events from stale partners. One difference needs a look: HomeTest's home() opens home through FCMActivity, while this test builds InsertNameActivity directly. The existing direct-chat tests should still pass unchanged against the shared helpers.